Signing out through the mobile logout endpoint leaves no "logout" entry in the user audit log. The wanted outcome is that a logout is audited like a sign-in, with name and mode recorded (e.g. "Success" / "200"), so sign-outs can be traced.

Today getUserAuditKeys in LoginUtil returns the per-thread map THREAD_KEYS whenever it is called without a request, and sign-out is handled that way. The class comment says the collected details are written as one user audit entry, and kept for the current thread when there is no request. The servlet's check probably reads them from the request, so details put into the thread map never reach it. The logout audit entry is then probably never written, or written without its details.

Rather than passing a request through every sign-out caller, I fall back to SecurityUtil.getCurrentRequest() when the argument is null. Only if there is still no request do I use the thread map, which keeps code that runs outside a request working. I also update the class comment to match. The test should log out through the mobile API and check that the newest UserAuditLog row with ACTION "logout" has NAME and MODE "Success 200".